The view binding classes in the cashbutton SDK implement and call viewbinding types by the single-letter names `a` and `b`, using `b.a(rootView, id)` for lookups. That is unclear and does not match the public viewbinding API. They should use the readable names so the bindings are maintainable and compile against the standard library.

Each binding class, AvtcbLyListRowTermsContentBinding among them, currently imports `androidx.viewbinding.a` and `androidx.viewbinding.b`. It declares `implements a` and looks up its children with `b.a(rootView, id)`. What those one-letter names mean is unclear. The intent is plainly the ViewBinding interface and the child-view lookup helper, so I'm switching to `ViewBinding` and `ViewBindings.findChildViewById`. I'm not adding a local shim named `a`/`b`, because that would keep the unclear names alive. The lookup semantics should stay the same: a null result still breaks out of the `missingId` block, and the existing cast to TextView stays.

The same edit has to go into every sibling binding: the toast, snackbar, box buttons, winner display, menu tab and custom pop message. Probably more files need it too, so I'll search the module for any remaining `androidx.viewbinding.a` import. A test should bind a layout that contains the title view and get a non-null field. It should also bind one without the view and check that bind still fails with the missing-id error.